The screen code passes its composition context around under an unclear type name, `no1`. Some places use `UiComposer` for the same role. This makes the signatures of `ReviewUi.content` and its private `bar` helper hard to read, and it forces casts where screens call each other. The screens should share one clearly named composer type so that signatures read plainly and fit together.

Right now `ReviewUi.content` and its private `bar` helper take their composer as `no1`. The body calls `startRestartGroup`, reads `context` for the display metrics, and calls `remember` keyed on the bar id. The name says nothing about what the type is. Elsewhere, `DropStatusView` takes a `UiComposer` for the same role, so `DropUi` has to cast its lambda's composer to call `drawDropItem`. I want one descriptive type, `Composer`, used everywhere a screen receives the composition context.

In this file the work is only the two parameter types. The method bodies use the same members as before, so nothing else here needs to change, as long as `Composer` exposes `startRestartGroup`, `context` and `remember` the way `no1` did. The rename has to cover every screen together: PairingUi, SettingsUi, CameraUi, DropUi, BlockingUi and DropStatusView, including the `Forgettable` nested interface. A half-done rename will not compile. The test is mostly that the build links. A review screen should still compose, keep each bar's remembered height and focus by id, and drop a blank bar when editing is Done.